The SmartExcelView header-click callback is implemented with different parameter names in every screen that uses it: title/col here, and orderByStr, columnCode/type, value/titleIndex elsewhere. This hides what the values mean. Each screen should name them consistently as what they are: the sort key and sort direction.

In this fragment, onTitleItemClick receives the sort key as "title" and the direction as "col". It passes both straight into getExcelData(menuId, title, col, index). The names suggest a column title and a column index. Read that way, the call looks like it sends the wrong things as orderBy and ascendingOrder, even though the values are probably correct. The other listeners of the same interface have the same problem under other names, such as titleDrawableId, orderByInt/orderByStr, ascendingOrderFlag/columnCode/type and value/titleIndex. The Member fragment's doc comment says the last int is 0 for no sort, 1 for ascending and 2 for descending.

I am renaming the parameters, not reshaping the interface. The Java signature is only the types, so renaming does not change behaviour. The call order stays the same, and the comment changes to say orderBy and ascendingOrder. The sibling screens get the same names. The int is position in most of them; the Member fragment keeps columnIndex, and AchievementGoodsActivity keeps orderByName for the sort key. No test result should change. A quick check that header sorting still reloads each table with the same arguments is enough.